Two faults in business administrator management. Listing the roles bound to a business administrator returns an extra entry for any bound role that has since been deleted; it should list only roles that still exist. Saving a role manager with nothing to manage still makes the role's users business administrators and gives them catalog rows. Neither should happen, since both misreport who manages what.

The role listing in SysBizManageRoleServiceImpl starts from SysRole and right-joins SysBizManageRole, filtering on the binding's bizManageId. A binding whose role was deleted still produces a row, with the role columns empty, so the caller sees a phantom entry. An inner join fixes this: a row now needs both sides, so the IN filter on the binding table and the distinct that prevents duplicates for "a,b" keep working. Filtering nulls after the query would also work, but the right join has no purpose here. In SysBizManageServiceImpl the role-manager sync computes addList, the role members without a row under this manager, and calls add whenever that set is non-empty. The comment beside it says that when the manager is being removed, all its current users are dropped. That is the case where managerid is null, which is probably what a save with nothing to manage reaches. So the method adds the members and then drops them, or leaves them behind. Checking managerid != null before add makes the add branch and the drop branch agree.

For tests, I bind the real role together with a made-up id and expect only the real role back from /bizManager/roles. Then I call addManager for the managed role with type 1 and nothing to manage, and assert the member has no sys_user_catalog row.